The Toast IAP module's extension for fetching unconsumed purchases is out of step with the class it extends. It takes an untyped data callback, and it still dispatches each leftover purchase through the old static helper. The module is moving to typed callbacks and instance dispatch. This entry point should report a list of receipts, which may be null, and should match its sibling request functions in naming and in how it dispatches.

Today the extension on GamebaseToastIap is named requestNotConsumedItems and takes a raw GamebaseDataCallback. It runs checkBeforeIapApiCall on purchaseState first. If that passes, it queries the store, and for every entry in purchaseables it calls dispatchPurchaseResultStatic with storeCode and purchaseError before notifying the callback. On error the callback gets a null list. The sibling extensions are being typed: purchase takes GamebaseDataCallback<PurchasableReceipt?>, and activated purchases take GamebaseDataCallback<List<PurchasableReceipt>?>. They also now call instance dispatch helpers, since purchasable, purchaseState and configuration are becoming internal members. This file still uses the old, untyped forms.

I will rename the function to requestItemListOfNotConsumedInternal, in line with requestItemListPurchasableInternal. I will type the callback as GamebaseDataCallback<List<PurchasableReceipt>?>. The type has to be nullable because the error path passes null, and the activated-purchases variant uses the same nullable list. Each purchasable should go through dispatchPurchaseResult instead of the static helper. The rest stays as it is: the pre-check short-circuit, dispatching every item whether or not an error is set, and then the callback. Callers of the old name need updating. A test should pin down that a failed pre-check gives only that error and makes no store call. It should also check that every unconsumed item is dispatched before the callback receives a null list with the error.